Code elsewhere in the module cannot reach the app singleton or its context. Callers use FireApp.application, FireApp.getApplication() or FireApp.getApp() to get the instance, then getAppContext() for a Context (cache dir, device id, resources). FireApp offers none of these, so those callers do not compile.

Today FireApp keeps the Application it was built with as a constructor val named application. Its companion only exposes the lateinit instance. Callers do not use instance, though. ContentApiImpl needs FireApp.application.getAppContext() to get the Android id. ScreenModeHolderImpl reads FireApp.application.getBroadcastScreenMode(), and other places call getApplication(). I will add these names as thin aliases that all return instance, rather than rewriting every caller to use instance.

The companion property application and the function getApplication() would both compile to a JVM method called getApplication. I pin the property getter with @JvmName("application") so the two do not clash. On the instance side, getAppContext() and getApp() both return the stored Application as a Context. Note that the companion getApp() returns FireApp while the instance getApp() returns a Context. Any of the companion accessors throws if instance has not been set yet.

Callers also use featureFlag(), which is not part of this change and still needs a look. A test should check that the companion accessors return the same object as instance, and that getAppContext() returns the Application passed in.